The subclasses of the "find more games" cell presenter assign and read the inherited cell-type field under its old name, `cellType`. The base class now calls that field `mCellType`. The subclasses need to use the new name so that the project compiles, and so that clicks report the correct cell type.

The solo series presenter sets the inherited field to `FindMoreGamesCellType.SOLO_SERIES` in its constructor, after `super(false)` and before `setValues()` runs. It then passes that field to `interactor.onCTAClicked` when the CTA is clicked. Both places use `this.cellType`. The field is probably declared in `FindMoreGamesCellPresenter` and renamed there to `mCellType`, so every subclass access has to follow. I rename both uses here and do the same in the coop presenter. Any other subclass or caller that still uses `cellType` still needs a look.

This is a pure rename, so behaviour stays as it is. The constructor comment says the assignment has to happen before `setValues()` so that overrides can read it, and I keep that order. I don't add a local shadow field or an accessor, because the base field is what the rest of the hierarchy reads. A test should check that clicking the solo series cell calls `onCTAClicked` with `SOLO_SERIES`.